When a message timestamp in the SMS screen doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss.SSS" shape, the fragment crashes while formatting the time. That one odd value shouldn't take down the whole list. Such a timestamp should just be shown as received.

Right now removeDate parses created_at with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". On a ParseException it only prints the stack trace and leaves date null. Then sdf.format(date!!) throws a NullPointerException. The existing comment notes that the JSONException handler in onResponse doesn't catch that, so any malformed or differently shaped timestamp from the server crashes the fragment. I could catch the NPE at the call site or fall back to an empty string. But returning the raw created_at keeps the information visible and keeps the fix inside the helper. So when date is null I return created_at unchanged, and otherwise I format as HH:mm. I'll update the KDoc and the inline comment to match.

Edge cases: text after the milliseconds is still ignored by parse. A timestamp lacking milliseconds now shows verbatim rather than crashing. A test should check that "…T14:05:09.123" gives "14:05" and that an unparseable string comes back as it was.